The choice bottom sheet (the dialog that lists one button per caption and reports the tapped index and value) calls its framework methods through short, unclear names such as j3, M3, i1, k1, C3, j2 and ContextCompat.d. No reader can tell what they do, and they do not match the standard Fragment and ContextCompat API that the rest of the app now uses. The dialog should read and behave as normal AndroidX code, so it is maintainable and consistent with the neighbouring screens, with no change in behaviour.

Today the static show helper builds the fragment, assigns the listener and then calls j3(args) and M3(fragmentManager, tag). From how they are used, these are probably setting the arguments and showing the dialog. In onCreateView, i1() supplies the bundle holding "int_array" and "string_array", and k1() supplies a context for the LinearLayout and each Button. Each button's click handler calls C3(), probably dismiss, and then reports ordinal and intArray[ordinal] to mListener. The j2 override only calls super, which fits onDestroyView. The color comes from ContextCompat.d, and dpToPx is called on DisplayUtils directly.

I am mapping each call to its real name: arguments, show, context, dismiss, onDestroyView and ContextCompat.getColor. I am switching dpToPx to DisplayUtils.INSTANCE.dpToPx, because other utilities such as MimeUtils and PasswordUtils are already reached through INSTANCE. Other screens, LoginFragment among them, are getting the same cleanup. So this is a name mapping and not a redesign. I keep the !! on both arrays, since the comment states that show() is the only supported entry point. Inside Button(...).apply, context still means the button's own context for minHeight and getColor, so nothing changes there.

I still need to confirm that DisplayUtils really exposes INSTANCE from Kotlin, and that the empty onDestroyView override still compiles. A test should check three things. Opening the dialog through show with [(10,"A"),(20,"B")] renders two buttons. Tapping "B" dismisses the sheet and reports index 1 and value 20. A missing array key still throws when the view is created.